In the bind-phone screen, a successful bind is supposed to clear the stored "phone_bind_code" preference, but the value is only read and stays saved. Also, leaving the screen while the verification-code countdown is running leaves the countdown holding the activity's handler. Both should be fixed so state is cleared and the screen is released.

In BindPhoneActivity's onSuccess callback, the code calls Prefs.getInstance(...).getString("phone_bind_code", "") and throws away the result. That is a read, not a write, so the saved bind code survives a successful bind. It is almost certainly meant to be putString with an empty string, which clears the value the way the surrounding code expects. I don't want to remove the key outright, because other readers probably pass "" as their default, and writing "" keeps that behaviour identical.

Separately, the activity starts countdownTask and attaches handler to it, but nothing detaches the handler when the activity dies. A countdown that keeps running would then post to a destroyed activity and keep it in memory. I'll override onDestroy to call countdownTask.detach(handler) when the task is not null, since it may never have started, and then call super. ForgetPwdMailActivity has the same countdown pattern and needs the same onDestroy. A test should check that the preference is empty after a bind, and that destroying the activity mid-countdown delivers no more ticks to the handler.